The companion ADAPTER for RpcBlockTableColumnDuplicateResponse is still built from the old adapter class and passes 0 as the last constructor argument. That no longer matches how the other RPC response messages construct their adapters. It should be brought in line so the protocol classes compile and behave consistently.

Right now the companion object creates `RpcBlockTableColumnDuplicateResponseCompanionAdapter` with LENGTH_DELIMITED encoding, the class reference, the type URL "type.googleapis.com/anytype.Rpc.BlockTable.ColumnDuplicate.Response", Syntax.PROTO_3, null, and 0. The sibling messages are being switched to plainly named adapter classes. Some of them, such as the SetKey response and error, drop the trailing 0 altogether. Others, such as ColumnListFill and SetIcon, end with two nulls. This message follows that second pattern, so I keep the argument count the same and change the last value from 0 to null.

I am also renaming the declared type and the constructor call to `RpcBlockTableColumnDuplicateResponseAdapter`. That class still needs a check that it exists with a matching constructor, and that its last parameter accepts null, which probably means it is a nullable source-file or default-value slot. Nothing else in the companion changes. A test should round-trip a response through ADAPTER and confirm that encoding, decoding and the type URL all stay the same.